In the ad exposure screen's WebView callbacks, parameters and locals have names that say nothing: `str` for a URL or page title, and `onInterceptOkRequest` for the cached response. This makes the page-start logging, the offline-ad request interception and the title handling harder to read and review. I want these callbacks to use descriptive names that say what each value is. Runtime behaviour, log output and return values must stay exactly the same. The goal is code that the next person can follow without working out what each `str` holds.

Three overrides use meaningless names. `onPageStarted` takes a `str` that is really the page URL and logs it. `shouldInterceptRequest` takes a `str` URL. It stores the result of `WebResponseUtil.onInterceptOkRequest(str)` in a local that has the same name as the method, `onInterceptOkRequest`. If that result is non-null and `adData` is an offline ad, it reports `AthenaTracker.offLineWebComplete` and returns the result. Otherwise it falls back to `super`. The `onReceivedTitle` in the chrome client takes a `str` that is the page title. It saves the title to `pageTitle` only when the title is non-empty and the current URL does not contain it. Naming a local after the method it came from is the most confusing part, because it reads like a call.

My plan is a rename only. `str` becomes `url` in the two WebViewClient methods and `title` in `onReceivedTitle`, and the local becomes `cachedResponse`. I could also pull the offline-ad condition into a helper, or change how `startTime` is used in the elapsed-time calculation. I'm not doing either, because this task is about readability and any logic change would hide behind the renames. Parameter names are not part of the override signature, so the overrides still match `WebViewClient` and `WebChromeClient`. No callers change, because nothing outside refers to these names.

The string-literal log messages stay the same, so the log output is unchanged. I'll check that each renamed name is not shadowing a field of the same name in the enclosing class. That matters most for `url` and `title`, since the title handler writes to `TAdExposureActivity.this.pageTitle` explicitly. Tests only need to confirm the same behaviour as before. The offline cache hit returns the cached response and fires the tracker, a miss defers to `super`, and the title rule still skips empty titles and titles that appear inside the URL.